StreamSocket has small inconsistencies: the user variable `u` is declared outside the block that uses it, and the broadcast error path builds a fresh logger instead of using the class's shared one. Tidy these so the socket code reads like the rest of the codebase, with no change in behaviour.

Right now the open-session check declares `String u` ahead of the `if (p != null)` branch and only assigns it inside that branch. Nothing outside the branch reads it, so declaring it where it is first set keeps its scope honest. I should confirm no later code in the method refers to `u` before narrowing it. In the send loop, an `IOException` from `sendText` goes to `Logger.getLogger(StreamSocket.class.getName())`. It should use the class's `log` field instead, which probably already exists. If it does not, I have to declare it with the same logger name, so output still lands in the same place.

Neither edit should change the access decision or what gets logged. The same `Level.SEVERE` entry with the exception is still written when a send fails. The same pass cleans up neighbouring classes: a mislabelled log message in `UserAPI`, the `"user"` string literal in `Watch`, and a parameter name in `EOFExceptionMapper`. No new test is needed. Existing socket tests should still pass unchanged.